On a merchant's store page, the price filter does nothing. A user can open the price popup, type a minimum and maximum, and confirm, but the goods list still shows every item the store sells, whatever its price. Buyers who want to shop within a budget cannot narrow a store's listings this way. The store's goods should reload so that only items whose price falls inside the entered range remain. The behaviour should also be covered by a test, so that a store page which ignores the chosen range fails the suite.

The store activity, MaiHaoMeHxNewMerchantHomepageActivity2, reloads its goods through mViewModel.postQryIndexOrder in several places: paging, the sort and label changes, refresh, and the filter callbacks. Every one of these calls passes the page, gameAreaId, gameId and the store id, and then switches to named arguments for synthesizeSort, labelType, conFsBeans, selectorPerm and selectorHire. The activity holds minPrice and maxPrice fields, probably filled in by the price popup, but no call hands them to the view model. So the request goes out without any price bounds, and the backend returns the full list.

The fix is to pass minPrice and maxPrice at every postQryIndexOrder call site. They go in positionally, right after id, which matches the order the view model's signature probably uses. I could pass them only from the price popup's confirm handler. But then a later page load, a sort change or a refresh would quietly drop the range and bring the out-of-range goods back. Passing them everywhere keeps the range in force until the user clears it. I still need to check how the view model treats empty or null bounds, so that a store with no range chosen still gets its full list.

For the test I extend MerchantStoreTest. It logs in, opens the store with id "10001" and waits until the MaiHaoMeHxMerchantHomepageAdapter holds three goods. Then it clicks llPrice and idles the main looper so the popup can attach, and finds the MaiHaoMeHxPricePopupView through MyArea.popup. It types 10 into inputMinPrice and 100 into inputMaxPrice and clicks tvQueDing. Finally it waits until the adapter's goodsTitle list is exactly "王者荣耀 自抽号".

Comparing whole lists, rather than only counting items, confirms that the right item survives and that nothing outside the range leaks through. This depends on the test backend filtering by price, which I need to confirm, and on its fixture data having only that one item between 10 and 100.